Tidy up the look-and-feel and last-directory code in MainGUI. The theme fields have cryptic names that don't say which theme each one holds. Both places that apply a look-and-feel declare cast variables that are never read, which only adds compiler warnings and clutter. The last-directory lookup wraps its default in a conditional that gives back the same value either way. The cleanup should keep theme switching, look-and-feel application and last-directory lookup behaving exactly as they do now, including when no directory has been saved. The goal is readability and fewer warnings.

MainGUI keeps two theme fields, _olft and _dflt. They are assigned inline while the theme list is built: _olft gets an OceanTheme and _dflt gets a DefaultMetalTheme. The names are opaque, so I'll rename them _oceanTheme and _defaultTheme. Those two assignments and the field declarations are the only places in the lines I'm touching that name them. Before renaming I still need to search the rest of the file for other reads so nothing is left dangling. Both fields are private, so no other class can depend on them.

In the look-and-feel code there are two near-identical blocks, one in the action path and one in the startup path. Each checks whether _lf is a MetalLookAndFeel or a Plastic3DLookAndFeel and casts it into a local named feel. That local is never used. The setCurrentTheme call is static and is made on the class, with _lft passed in. I'll delete the unused locals and leave the instanceof checks, because they decide which static setter runs. I'm not going to merge the two blocks into a helper here. That's a bigger refactor than this cleanup calls for, and the duplication is harmless.

For the last-directory getter, the expression "_lastdir == null ? null : _lastdir" always evaluates to _lastdir, so I can pass the field straight to getConfigAsString. The comment above it stays accurate. With a null _lastdir and no saved entry, the lookup returns null, new File(null) throws NullPointerException, and the catch makes the method return null. With a non-null _lastdir, a missing entry is first written from it. None of that depends on the ternary. No behavior changes, so a test only has to confirm that both themes still show up and apply, and that the null and non-null _lastdir cases return what they did before.